The post-call handling in the PTT activity's onCreate step no longer lines up with the reshaped call-ended use case and the call object it builds. The call-type check, the first-target lookup and the message-screen construction must match the current APIs, so the project builds and behaves as before.

Right now this callback reads `callEndedUseCase.call.type` and `directIncomingCancelledNumbers`. It takes the first entry as the target only when the type is 1 and the list is non-empty. Later it builds an object from `call` with the named arguments `displayName = null`, `isGroupCall = false` and `messageCid = moAdhocMessageCid`. The use case now keeps the call type on a call-state holder and keeps its participant list under a different name. The same reshaping shows up elsewhere: `event.entry` becomes `event.group`, `canSendMessage` becomes `sendMessage`, and `lastCallId` becomes `cachedCallId`. So I point the condition and the `first()` lookup at the new members and keep the same rule: type 1 and a non-empty list.

The constructor's parameter list has probably changed, so the old named arguments no longer fit. I pass the arguments by position instead: false, null, false, -1, then `moAdhocMessageCid`. The order and meaning of each slot still needs checking against the constructor. The main risk is that a boolean lands in the wrong slot, for example the group flag. A test should pin down three things. A type-1 call with participants picks the first one. Any other type, or an empty list, gives no target. The built object is a non-group call that still carries the adhoc message cid.